On the invite-share screen, the blurred background behind the poster pager should always show the poster that is actually selected. Today it is looked up in the activity's own list, which can disagree with what the pager displays. That can show a wrong background or fail on an index.

In onPageSelected I store curposition and load the blurred background with ImageUtil.loadGaoSi from list.get(position).file_url. The field comment says the same list instance is handed to ImageAdapter in onCreate, so the activity's list and the pager's data were assumed to be one object. The adapter, though, keeps its own copy of what it is given, and the comment no longer holds. If the activity's list is filled or replaced later, the position the pager reports can point at a different poster in that list, or go past its end.

I could try to keep the two lists in sync by hand, but that is fragile. The pager's position always refers to the adapter's data, so I read the poster from the adapter instead, through its getData(position) accessor. I still need to check that the accessor exists and covers every position the pager can report. I also update the field comment so nobody relies on the shared instance again. A test should swipe to each page and check that the background comes from that page's file_url, including after the list is refreshed.